When an HTTP request fails with an exception that has no message, the request worker's error handling can break down and the failure may never reach the listener, leaving callers waiting. Every network failure should be logged and then reported to the listener.

The request runs as a Runnable. Each catch block (SocketException, SocketTimeoutException, IOException, Exception) first calls Log.e("HTTPError", e.getMessage()), then printStackTrace, then listener.action with the matching event code. As I understand Android's Log, it rejects a null message with a NullPointerException. getMessage() can return null, so the logging call would throw from inside the catch block. That skips listener.action, so the caller never hears about the failure, and the worker thread probably dies too.

I want a fix that keeps each catch block the same shape. The simplest is to wrap the message in String.valueOf, which logs "null" rather than throwing. Dropping the log line would lose information. Passing the exception to Log.e is an option, but printStackTrace already covers the trace. listener.action still receives the raw getMessage(), which can be null, so the listeners' handling of null data still needs a look. AuditApp's report handler uses the same Log.e pattern and should get the same guard.

A test should check two things with a callback that has no activity. A working server should deliver the reply to processData. A closed port should reach onFailed with the failure text.